The fields that hold the current race in the game's main class have names that do not match what they hold. The puzzle race lives in a field called `puzzleGame`, the type-2 race in `racePlay`, and the first two race types in `levelGame` and `finalGame`. The player's chosen racer sits in a field called `difficulty`. Anyone reading the code or writing a test has to remember this mapping by hand. The fields should be named after the screen classes they hold, and the racer field after what it stores. All tests that reach these fields by name must keep passing.

The tests drive the MIDlet through a `Host` helper that looks up fields by dotted string paths: `Host.num("puzzleGame.screenState")`, `Host.get("racePlay.visible")`, `Host.stepToScreen("puzzleGame", 2, 100)`, and so on. The first segment names a field on the main object, and the rest names fields inside the object it holds. These lookups are probably reflective, so nothing checks the strings when the code compiles. If a field in the main class is renamed, every test string that names it fails only at run time, as a missing-field lookup.

The mismatch is clear from the test files. `GameSceneTest` says race type 0 is `GameScene`, yet its state is reached through `levelGame`. This file is `PuzzleScreenTest`, yet it goes through `puzzleGame`. Race type 2 is held in `racePlay`. The series test compares entries in the standings with `Host.num("difficulty")`, so that field really holds the player's racer index, not a difficulty. I am renaming the four holders to `gameScene`, `gameScreen`, `raceScreen` and `puzzleScreen`, and `difficulty` to `playerRacer`, so the names say what is stored.

Another option is to keep the old field names and add an alias table inside `Host`. I reject it. It would hide the confusing names instead of fixing them, and it would make the test strings disagree with the code. Renaming the fields and updating the strings keeps one name per thing. The cost is a broad, mechanical edit across the tests.

In this file the edit is limited to the first path segment. The `toPuzzle` helper now steps to `raceScreen` and `puzzleScreen`. The `answer` helper reads `puzzleScreen.cursor`. The assertions read `puzzleScreen.screenState`, `.speed`, `.cursorPos`, `.scrollPosition`, `.targetX`. The `Host.set` calls write `.tint`, `.cursorPos` and `.rotation`. The inner field names stay exactly as they are, because only the holders in the main class change. The numbers and the scoring arithmetic stay untouched: states 3, 4, 5 and 6, the 360-frame timer, the 0x010101 and 0x0201 try masks, and the 100000 and 75000 bonus formulas. So this file should behave exactly as before.

The same rename reaches `PauseTest`, `SeriesTest` and `GameSceneTest`, including the `GAMES` array in `SeriesTest` and the inline array in `PauseTest` that map race types to holder names. Both arrays must keep the type order 0, 1, 2, 3 so that `plan[race]` still picks the right holder. I also need a sweep over any other tests, and over the main class's own uses of these fields, such as save and restore of the puzzle's `pieceOrder`. A missed string would fail with a lookup error rather than a wrong value. Any comment that mentions the old names should follow too.

No new behaviour needs testing. The existing suite is the check: each test must resolve every path and reach the same states and scores as before. If a test breaks after the rename, the cause is most likely a string I missed, not a change in the game logic.